While a page of the list is loading, the "load more" row at the bottom shows no loading indication, and a recycled row can keep its old content and a tap handler that starts another load. When the server answers with an error status, the row never comes back. The row should show a loading message and ignore taps during a load, then return as "load more" afterwards, including after an error.

In getView, a MessageItem row is configured only when the manager's loading flag is false: it hides several child views and attaches a LoadMoreClickListener. When loading is true there is no branch at all, so a recycled view keeps whatever visibility and click listener it last had. That leaves no loading indication and allows a second tap to fire a concurrent load. I'm adding an else branch that hides the other children, makes the loading text view (2131296425) visible and sets the click listener to null. The non-loading branch must now also hide that text view, or it stays visible after a load. I prefer reusing the same row over dropping the item from the list while loading, because that would mean changing the item data as well as the view.

The loader sets loading to true and, on the error-status path, posts ListMessageUpdater and returns without clearing the flag. The row would then stay stuck on its loading text. I clear the flag before posting, matching the exception path, so any refresh the message causes already sees false. I leave the success path alone for now, but I still need to check where it clears the flag. Tests should check both row states (which views are visible and whether a listener is set) and that the error path ends with loading false.